When I press OK in the client configuration dialog after giving a client a new logical system that has not been applied yet, the apply is refused, but the client disappears from the configuration anyway. A refused apply should leave the existing client in place.

When `neededNewInstance()` is true, the apply in `WorkingCopyClient` first calls `Configuration.getConfiguration().deleteClient(m_client.getName())`. Only after that does it gather the new name, the working-copy logical system and the local root. The existing comment says that a logical system whose working copy has not been applied yet has no `ILogicalSystem`, and the code that follows it probably refuses the apply. By the time that check runs, the old client is already deleted, so a refusal destroys it.

I'll reorder the steps. All the values are read and validated while the old instance still exists: `getId()`, `getLogicalSystem()` with its applied-or-not check, `getOriginal()` and `getLocalRoot()`. Only then is the old client deleted, followed by `createClient`. I'll renumber the step comments to match. The workbench job test should build a second client, give its working copy a logical system from `createNewLogicalSystem`, and call `applyChanges`. It should then assert two things: the apply is refused, and `getClient(name)` still returns the client.